PlayerFragment, the OTT live player built on JWVideoPlayerFragment, no longer compiles. The base fragment, its view model, the player wrapper and the playlist builder have all been reworked, and this subclass still uses their old names. It still overrides a fullscreen getter and a cast hook that no longer exist, and it fills playlist fields that have been renamed. It needs to be brought in line so it builds again. A catalog video should still load with the native controls on top, errors should still reach the listener, and a blank URL should still stop playback.

PlayerFragment extends JWVideoPlayerFragment. In onViewCreated it observes the view model's catalog errors and registers itself on player2 for four events: CAPTIONS_LIST, ERROR, SETUP_ERROR and AD_ERROR. It then disables the existing children of the player view and adds a NativeControlsView, so that only the native controls take input. onDestroyView unregisters the same four events and detaches the controls. When a video arrives with a non-blank URL, the fragment builds a PlaylistItemBuilder and a ConfigBuilder and hands the config to player2. A blank URL stops the player instead.

None of this matches the base class any more. The base now declares onFullscreenListener as an open val of type PlayerListeners.FullscreenListener, not a getter function. It calls exitFullscreenIfCasting when fullscreen is entered, and pauseForCastSession is gone. Its viewModel is a BrightcoveVideoTracker, and the player it exposes is reached as player. PlaylistItemBuilder has moved to app.playlist, and its fields include sourceUrl, adStreamConfig and externalMetadata. The tracker provides toPlaybackMetadata, which wraps the video's metadata in a one-entry list. So every call site in this fragment has to follow the new names.

I plan to override onFullscreenListener with a getter that returns playerListener2, not with an initializer. The base class initializes its own property while it is being constructed, before this subclass's fields exist, so an initializer here could probably capture a null. A getter reads playerListener2 only when the base actually asks for the listener. The cast hook becomes an empty override of exitFullscreenIfCasting, because this player always fills the screen. I can then drop the old import of the builder and import the new one. I also import buildMetadata and buildAdConfig, which now live in the player package beside getVideoUrl. The error observer stays the same; it just subscribes to viewModel.errors.

For loading, I put the URL into sourceUrl and the stream source into adStreamConfig. externalMetadata gets the tracker's wrapped metadata. The player calls become setControlFlags(true, false), setFullscreenHandler(noOpListener), setPlayerConfig(config) and setMuted(false). The old sequence was setAdsEnabled, setViewListener, load and setPlaybackEnabled(false). I still need to check on the player wrapper that these new calls behave as the old four did. setMuted(false) in the place of setPlaybackEnabled(false) deserves the closest look, since the names do not suggest the same effect. The blank-URL branch keeps calling stop.

Some things need care along the way. In the attachPlayer call, the lambda parameter is named player2 and now sits inside player.player?.let. The shadowing is harmless, but the naming is unclear, and I leave the behavior alone. The registration in onViewCreated and the removal in onDestroyView must stay symmetric, using the same four event types on the same player. Otherwise a destroyed view would keep receiving events. The binding?.let guard still means nothing is attached when there is no binding. Because this fragment registers itself as the listener, addEventListener has to accept it. That relies on events.EventListener now extending event.bridge.EventListener2, which is worth confirming.

A test should check the load path. With a non-blank URL, the player should receive a config holding exactly one playlist item. That item's source URL should equal the video URL, and its external metadata should be a single-entry list. With a blank URL, only stop should be called. The test should also confirm that onDestroyView removes each of the four listeners. Finally, it should check that the fullscreen listener the base sees is playerListener2 and not null.